The zoomable layout decides whether a touch may start a pan, and when to reset the pan to zero, by comparing the scale against a hard-coded 1 rather than the layout's minimum zoom. If the minimum zoom is anything other than 1, dragging and the reset no longer match the zoom limits. An unused span field also lingers.

Right now the ACTION_DOWN handling only enters Mode.DRAG when mScaleFactor is greater than the literal 1, and the translation code zeroes dx, dy, prevDx and prevDy and snaps the child back only when mScaleFactor equals exactly 1f. The scale is presumably clamped against a minimum zoom bound elsewhere in the class, so these two checks duplicate that limit as a bare number. As long as the bound happens to be 1 they agree, but once it changes, a fully zoomed-out child could be dragged, or a pan could fail to reset at the lowest scale. I'll compare against MIN_ZOOM, which I believe the class already defines for clamping, so everything follows one definition. endSpan is never read, so I'll delete it and keep startingSpan and the focus fields.

The equality check still compares floats, so it only holds if clamping assigns MIN_ZOOM exactly; I should confirm the clamp does that rather than computing a value near it. A test should pin down that at minimum zoom a touch does not start a drag and the child's translations are zero, and that just above it dragging works.